When a geofence around an airport fires, the receiver reads the airport list on a background thread and posts notifications. If that read or a notification throws, the broadcast's async result is never finished, so the system keeps waiting on the receiver. Each broadcast also leaves behind a single-thread executor that is never shut down. The receiver should always release the broadcast and leave no idle threads behind.

Today the receiver calls goAsync(), then starts a fresh single-thread executor and runs the work on it. That work walks getAirports() from the DAO and matches each airport's IATA code against every triggering geofence's request id. pendingResult.finish() is the last statement of the run method, so any exception along the way skips it. A null result from getAirportDetailsData() is one example, and a failure inside MyWorker.sendNotification is another. The pending broadcast then stays open until the system gives up on it. Nothing ever shuts the executor down either, so a worker thread is left idle after every geofence event.

I'll wrap the matching loop in try/finally and finish the pending result in the finally block, so it runs on every path. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued task run to completion while the thread ends afterwards. Going through a shared executor would mean giving it a lifecycle somewhere else, so I'm not doing that. The activities are getting the same shutdown treatment. A test should check that finish() is called even when the DAO or the notification call throws.